While reading a downloaded issue, the reader has no way to start listening from inside the reader. The issue's radio can only be reached the way the existing test helper reaches it, and the reader's side navigation shows no listen button. Readers who open an issue should see a listen button there, and tapping it should open that issue's radio screen with its articles listed, ready to play.

Today the test class reaches the radio screen through a helper, listen(Main), which takes the first item from the library and opens it through the ScreenNavigator. Its comment states plainly that no listen button of a downloaded issue is shown yet. So nothing covers the path a reader actually takes: open the publication, tap the cover of an issue, read it, and press the listen button on the reader's sideNavigationPanel. Once that button shows up and works, that comment is no longer true. I shorten it to say only that the helper opens the radio as the listen button does. I keep the helper, because the existing tests rely on it and it still mirrors what the button does.

The new test has to pin down the whole path end to end. The radioButton on the reader's side panel must be VISIBLE. Tapping it must push a RadioViewController onto the reader's router, so I check that the backstack is non-empty and that its first entry is that controller. The radio's previews must list the issue's article, "City opens new library". Tapping playback_control_play must actually play. To check playback I give ShadowMediaPlayer a five-second media length. I then wait until the screen shows "0:01" elapsed and radio_playback_left reads "0:04". That proves time advances and the remaining time is counted from the article's length, not just that the screen opened.